BidPriceDialog sizes its content and window with bare numbers, -1 and -2, so a reader has to already know what they mean. The sizing should read in named layout terms: content filling its parent, window full-width and content-high. Its behaviour must stay exactly the same.

In onCreate, BidPriceDialog passes a ViewGroup.LayoutParams built from -1, -1 to setContentView. It then sets the window attributes' width to -1 and height to -2 before calling onWindowAttributesChanged. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as bare numbers they hide the intent: the window spans the full width and is only as tall as its content. AddPriceDialog has the same pattern, with a comment explaining the numbers, and it gets the same cleanup.

I am replacing each literal with its named constant and not adding an explanatory comment, because the names say it themselves. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using the ViewGroup constants for params is correct. The values do not change, so behaviour does not change. A test, if any, should confirm the dialog still opens full-width and content-high.